Two voice-room behaviours have no test coverage. A visitor who finds a password-protected room through search should get in by typing the six-digit password the owner chose, even when it starts with 0, which is easy to lose if the password is kept as a number. In the scoring-item editor, a weight over 100 typed into the empty field should be refused and the field emptied. Both need tests so they cannot silently break.

I want the first test to cover the whole path a real visitor takes. The owner creates the room through the backend with the password sent as the JSON number 12345, which is how a six-digit password beginning with 0 ends up once the zero is dropped. A second user signs in, searches "午的", switches to the 语音房 tab and taps the room row. I tap index 1 because the 综合 page's matching row comes first. Then I type 012345, as the hint asks for six digits, and tap tv_sure. The test then checks that the current activity is VoiceRoomMainActivity and that tv_room_name reads "午的密室". If the app compares the typed text with the stored number as plain strings, this fails. I leave the fix to the app code and still need to check how the comparison is done.

The weight check fits into the existing grading test, right after blet_score is filled in and before the valid weight of 100 is entered. Typing 150 into the empty blet_weight should leave the field as an empty string. Typing 100 afterwards keeps the rest of that test unchanged, so the save and the mediaRoomGradeItem checks still run against the same data. Placing it in the empty field matters: it pins down that the rejected input is removed rather than kept.